The password-reset handler in ForgetPwdFragment stores the new password in a local named `newPaw`. This typo-like abbreviation reads poorly and doesn't match naming elsewhere. Rename it to a clear, conventional name so the code is easier to read. Validation and the request sent must not change.

Right now the submit path reads the phone number, code and new password from the three edit texts. It returns early if the phone is empty or fails `LPRegUtil.isMobileVallid`, or if the code or password is empty. It shows a toast when the password length is under 6 or over 20. Otherwise it posts to the forget-password endpoint with the password as `pass_1`. The local `newPaw` is used in the emptiness check, both length comparisons and the `pass_1` parameter. I'm renaming every use to `newPwd`, and this is purely cosmetic.

I'm leaving the view field `lpEdtNewPaw`, the `R.string.input_new_paw` resource and the `pass_1` key alone. The field is probably bound to a layout id, the resource would need changes outside this file, and the key is fixed by the server. This is one of several naming cleanups across the project. A test only needs to confirm that the same bounds, toast and request parameters still apply.